StartupInitializer no longer compiles. The observeForeverUntil LiveData helper now lives in the app's downloader livedata package, not the shared util library, and NotEmptyCheck is now a singleton object rather than a class exposing INSTANCE. Startup initialization must build and behave exactly as before.

StartupInitializer imports observeForeverUntil from lib.util.common.android.data.live. When it builds a ComponentInfo it calls LinkResolver.resolve(apid, NotEmptyCheck.INSTANCE, ForwardingStringCallback(this)). Both references are out of date. The LiveData extension is now app.downloader.livedata.observeForeverUntil, probably with the same signature. NotEmptyCheck is now probably a Kotlin object, so the singleton is the name itself and the INSTANCE accessor no longer works from Kotlin.

The fix is small. I swap the import and pass NotEmptyCheck directly. I'm not adding a compatibility shim or alias in the old package, because that would keep the stale path alive. I still need to confirm that the new observeForeverUntil keeps the same predicate and removal semantics, so observers still detach on the same condition. I also need to check that any Java callers of NotEmptyCheck get @JvmField or @JvmStatic, or move to NotEmptyCheck.INSTANCE there. A test should check that startup still resolves apid and sets targetClass through the builder, and that the observer detaches.